When an app is uninstalled, the launcher keeps that package's locked-app entries in the database. The entries should be removed for every profile as part of the cleanup after an uninstall, so the lock list does not keep rows for apps that no longer exist.

QueryAction is the Function1 that DBUtil.performBlocking runs against an SQLiteConnection. Today it only handles kind 9: it reads the first GestureDataTable row for the gesture name held in key, or returns null. It has no way to remove locked-app rows, so when a package goes away its rows in LockedAppPackageTable stay. I am adding kind 8 as a branch at the top of invoke. It prepares "DELETE FROM LockedAppPackageTable WHERE Package = ?", binds key, steps once, returns null, and closes the statement in a finally block. Filtering only on Package, with no profile condition, is deliberate, because the rows should go for every profile.

I keep this in QueryAction and do not write a separate class, because the object already carries a key and a kind and already runs through performBlocking. The caller that starts the uninstall sweep, which probably also uses AllItemsQuery kind 12, still needs to build kind 8 with the package name. Kind 9 keeps its null-key path, but kind 8 binds key directly, so the caller must pass a non-null key. A test should check that every row for the package is gone across profiles and that rows for other packages remain.